Two bugs affect TP968-family probe handling. When the first BLE index is processed, the device is always asked for more temperature data, even for the two older models that should be skipped. Each probe's battery level also lands in the wrong slot, so probe battery readings show up wrong. Both need fixing.

In the case-0 branch, after setting `bleIndex` to 1 and clearing pending writes, the code sends `TP960Data.readTempData(1)` when `deviceName` differs from `ScanConfig.oldDeviceNames[10]` OR differs from `oldDeviceNames[13]`. A name can't equal both at once, so that condition is always true and the read goes out for those two models too. The intent is plainly to exclude both names, so the condition has to require that the name matches neither of them. Using AND expresses that. I'm not tempted to restructure this into a set lookup, since the two-name check is small and clear.

In the data parsing, temperatures are stored four per unit at `realIndex * 4 + n`. Battery is one value per unit, yet it is written to `proBattery[realIndex * 4]`. That spreads the values out and can run past the array's size. Indexing by `realIndex` alone matches one battery per unit. I should probably check how `proBattery` is sized and read elsewhere. A test should confirm that no temperature read is sent for the excluded names and that the battery value lands at `realIndex`.